The null checks on parameters are spread across several local helper classes. In this file it is lang.Intrinsics. Elsewhere the same thing goes by kf.Intrinsics, core.Intrinsics, stdlib.Intrinsics, support.Intrinsics and runtime.Checks, under different method names such as h, checkNotNull and checkParameter. Their argument order, with the name string first and the value second, is the reverse of the standard Kotlin runtime's. We want every parameter check, starting with the item-content lambda for the profile list, to call the standard Kotlin runtime null-check helper with its usual argument order. That way the code is consistent and matches what Kotlin tooling and readers expect.

Today ProfileItemContent dispatches on kind in a switch with cases 0 through 4 and a default. Every branch first calls Intrinsics.checkNotNullParameter("$this$items", itemsScope) from lang.Intrinsics, passing the parameter name string before the value. After that check each branch runs the composer change test on index, setting 16 or 32 in flags, and the skipping check against 0x2d1 and 144. The null check is the only thing I need to touch. None of the composer logic changes.

The cause is that the project carries several homemade Intrinsics lookalikes with a (name, value) signature. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So swapping the import alone is not enough. If I only swapped the import, the call would not compile against the standard class, because the second argument must be a String at the call site. The string "$this$items" would then be treated as the value, and itemsScope would have to be a String, which it isn't. In practice javac would reject it, because a LazyItemScope is not a String. Each call therefore has to be reordered to (itemsScope, "$this$items"). I'll fix all six branches in this file the same way.

I could keep a thin local wrapper that forwards to the standard helper and so avoid touching call sites. But that keeps the very indirection this work is meant to remove, and it leaves the reversed argument order in place as a trap. Calling the Kotlin runtime directly is simpler and matches the other holders and action classes being converted at the same time. Those include the PluginContextHolder and LogContextHolder-style classes, the OnCity* and OnProfile* actions, DropDownItem, OnPageDismissed and SetTransactionFilter. lang.Unit stays imported as is. Only the Intrinsics import moves.

The edge case to think about is the exception message. The standard helper throws with the parameter name it is given. With the arguments swapped correctly, a null itemsScope still reports "$this$items". I should also check that no remaining caller in the project still uses lang.Intrinsics or another local variant, such as kf.Intrinsics.h or core.Intrinsics.checkNotNull, with the old order. It is probably best to search for every import of those classes before deleting them. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch.

For tests, I want a check that invoking this lambda with a null scope throws and names "$this$items" in the message. A non-null scope should proceed into the composer path unchanged. A similar small test on one of the holder constructors would pin down that "context" or "it" is reported for null.